The tab listener for the orders screen reaches into ViewOrdersFragment through static helper methods that take the fragment as an argument. This makes the callback flow hard to follow. It should call the fragment's own methods directly, without changing how tabs, booking types or badges behave.

Right now ViewOrdersTabSelectListener sends every callback through static methods on ViewOrdersFragment: onTabConfigured, onBookingTypesLoaded and onBadgeListLoaded, each taking the fragment as its first argument. That indirection hides which instance method does the work. The fragment already owns configureTab, since its TabLayoutMediator uses this::configureTab. So I make the listener call fragment.configureTab, fragment.applyBookingTypes and fragment.applyBadgeList directly. The fragment needs matching instance methods with at least package visibility, and they should probably keep the bodies of the old static helpers. The same cleanup is going on in the other forwarders, and the fragment's obscure calls to m() and a() become navigateUp() and attach().

The switch keeps its shape. Kind 1 goes to the badge list, and every other kind, 0 included, goes to booking types. The unchecked List cast stays, so a value that is not a List still throws. A test should check that kind 1 reaches the badge handler, that kind 0 and any other value reach the booking-types handler, and that each tab's title still comes from orderStatus.